The notification center screen is out of step with the rest of the app. Its swipe-to-dismiss relies on a project-local swipe helper and a list scroll call whose name is unclear. Its view callbacks use older names that no longer match the view contract the other screens now follow. Worse, the "That notification won't bother you again." snackbar and the removal of the swiped row happen when the empty state is shown, not when a delete actually finishes. I want the screen to build against the shared contract, and to remove a row only once its deletion is confirmed.

Right now the activity builds its swipe handling from SwipeTouchHelper and its SwipeCallback, set up with no drag directions and swipe direction 8 only. A swipe to the right stores the row's adapter position in pendingPosition and calls an unclearly named t1 on the RecyclerView with the next position. If the notifications list is not empty and the entry at pendingPosition is not null, it asks the presenter to delete that notification by its app notification id. The loading state goes through showLoader and hideLoader. hideLoader hides mNcLoader, shows the main content and stops the SwipeRefreshLayout.

The real defect is in showEmpty. It shows the "won't bother you again" snackbar and calls adapter.removeItem(pendingPosition). So showing the empty state is treated as confirmation of a delete, and deletion feedback is tied to the wrong event. The other screens have moved to the androidx ItemTouchHelper with SimpleCallback, and to a shared set of view methods: showProgress, hideProgress, a four-argument showError, and showMessage. The notification view interface has probably been renamed the same way, so this class has to follow it.

I'll switch to ItemTouchHelper and ItemTouchHelper.SimpleCallback(0, 8). In that API, 8 is the right-swipe flag, so the behaviour stays the same, and onSelectedChanged and the swipe handler carry over unchanged. The scroll becomes smoothScrollToPosition. I'll rename the loader methods to showProgress and hideProgress, and showNotifications will call hideProgress. onNotificationAction becomes the four-argument showError, still empty. showError(String) loses its @Override because the contract probably no longer declares it, but I'll keep it rather than delete it, since other callers may still use it. The snackbar and removeItem(pendingPosition) move into a new onNotificationDeleted override, and showEmpty becomes a no-op. I could leave the snackbar in showEmpty and just rename around it, but that keeps the wrong coupling. A dedicated deletion callback says exactly what happened.

Some things still need a look. The presenter has to call onNotificationDeleted after a successful delete, and it may still call showEmpty in that place. I need to check NotificationPresenter and the NotificationView interface together with this class. pendingPosition is only valid if nothing else changes the list between the swipe and the callback. A pull-to-refresh in between could remove the wrong row. Scrolling to the adapter position plus one on the last row points past the end, and I should check what smoothScrollToPosition does there. If the notifications list is empty or the entry is null, no delete is requested, and the swiped row is left in its swiped state.

A test should pin down several things. A right swipe requests deletion of the notification id at the swiped position. onNotificationDeleted shows the snackbar and removes exactly that row. showEmpty removes nothing. showNotifications ends with the loader hidden, the content visible and refreshing stopped.